The item click listeners and the font list adapter use opaque parameter names such as n, n2 and textArray. This makes it hard to see which value is the clicked row's position and which is its id. They should have descriptive names, with behaviour left exactly as it is.

TextFontItemClickListener.onItemClick takes the parameters int n and long n2. It reads the text from the activity's textEdit. If the text is empty, it shows an "Enter Text" toast and leaves the dialog open. Otherwise it passes n to createTextSticker and dismisses the dialog. Nothing says that n is the clicked row's position in the font list. Only a reader who knows the AdapterView.OnItemClickListener signature would know it, and n2 is the row id, which is never used. I rename them to position and id to match the framework's meaning, and I change the use in createTextSticker to match.

This is a rename only. The empty-text check, the toast and the dismissal order stay as they are. The same n/n2 pattern shows up in GridItemClickListener and FrameItemClickListener. It also appears in FontListAdapter's getItem, getItemId and getView, and its textArray constructor argument is really fontNames. I rename all of these together so the naming is consistent. No new test is needed beyond confirming that the project builds and that picking a font still creates the sticker.